The test application's supplier entity only shows off text and integer fields. So the REST search over HTTP never checks filters whose values arrive from JSON in a different type than the entity attribute. Two cases need this: an enum chosen from a combobox, and a money value compared with "greater than or equal". Suppliers should get a segment, chosen from a fixed list, and a credit limit. A search combining segment and minimum limit should return the right supplier. This proves that JSON filter values are matched against the attribute's real type.

FornecedorEntity today has id, nome, cidade and prazo. Besides id, which is Long, only prazo is typed beyond String, and it is Integer. I want a segmento field backed by a small enum with ALIMENTOS and FERRAGENS. I store it with @Enumerated(EnumType.STRING) in tp_segmento, length 10, and expose it through @PelveRiaSearchFieldCombobox. That annotation needs a fieldItems property, here "segmentos", and a fieldShow of "name". So the entity gets a getSegmentos() returning Arrays.asList(SegmentoType.values()). I mark it @JsonIgnore so the item list doesn't leak into every serialized supplier. I also want a BigDecimal limite in vl_limite with precision 19 and scale 2. It is searched as FieldType.MONEY with ConditionSearchType.LARGER_EQUAL under the id "limiteMinimo", which keeps the filter's name distinct from the attribute's. Both go in row 1, at columns 2 and 3.

JSON hands the search a String "FERRAGENS" and a number like 300.5, not a SegmentoType or a BigDecimal. So FieldSearch.getValueReadyFilter has to convert the value to classAttribute before building the condition. For enums I match on name or toString. For numbers I use the String constructor, and LocalDate and LocalDateTime come from ISO text. Collections and values already of the right type pass through unchanged, and so does anything unknown. Doing this once in FieldSearch is better than adding per-entity converters or changing every annotation.

The HTTP test should post three suppliers with segment and limit. Two share FERRAGENS, with limits 150 and 450, and a third is ALIMENTOS at 310. Filtering on FERRAGENS with a minimum of 300.5 must return only Gama. That rules out Beta on segment and Alfa on the bound, and a non-integer bound exercises the BigDecimal conversion. Neither new field carries @PelveRiaColumnDataTable, so the column list assertion stays nome, cidade, prazo.